Free users are meant to see the "Become a Member" upgrade popup when they open the app for the second time, but opening the app from the home screen, the widget or a push probably isn't counted as a launch, so the popup never appears when it should.

I plan to have SplashActivity count a launch in analytics whenever it is freshly created from an ACTION_MAIN intent. The upgrade popup and the synced number of sessions both read custom dimension 9. Starts the app makes on its own, like a reset or signing in again, and links into the app should not count. A recreated activity with a saved state should not count either. StartTest gets a case where a returning free user signs in, lands on HomeWidgetActivity, then starts from the launcher again and sees UpgradeActivity with text beginning "Become a Member".

The message test is affected by this. The user "important@example.com" signs in, and the test currently expects ViewActivity with the message straight away. With launches counted, that sign-in is this user's second launch, so the upgrade popup now comes up over the message first. I could pick a user that avoids the popup, but I would rather the test show how the two interact. It should assert UpgradeActivity first, press back, let the host settle, and then check that the message's ViewActivity is underneath with its text intact.